The tracked-cells implementation and the actions and renderers around it still cast values that the matrix, action-context and session APIs should already type correctly. Examples are the `(VoidOperation)` casts on lambdas passed to `CurrentSession.performInsecurely`, the `(Boolean)` cast on the cached has-dirty property, and the casts on `getInterface(...)` results. These casts add noise, can trigger unnecessary-cast warnings, and keep an import alive only for a cast. I want this code to read cleanly against the typed APIs, with no change in behaviour.

In `HasTrackedCellsImpl` today, three calls to `CurrentSession.performInsecurely` wrap their lambda in a `(VoidOperation)` cast. These are the full-range clear after listener setup, `updateDirtyState`, and `clearDirtyCells`. In `hasDirtyCells`, the value of `matrix.get(cHasDirtyProperty)` is cast to `Boolean`. The sibling classes do the same with `getInterface(IHasTrackedCells.class)` and `getInterface(QMatrixView.class)`, and `HasTrackedCellsAdapter` casts `matrix.get(cHasDirtyCellsProperty)`. Since those call sites are changing the same way, the property and interface lookups are probably typed by their key or class argument. So the casts are redundant, and I can drop them everywhere together.

The lambda casts need the most care. They were probably there to pick one `performInsecurely` overload. The block lambdas in `updateDirtyState` and `clearDirtyCells` return nothing, so they can only match a void-shaped operation. The expression lambda `() -> clearDirtyCells(matrix.getFullRange())` is different. If `clearDirtyCells` returned a value, or if overloads were still ambiguous, removing the cast could fail to compile or quietly bind to a different overload. I still need to check the current `performInsecurely` signatures and confirm all three calls resolve to the void variant. Once the casts are gone, the `VoidOperation` import is unused and goes too. I will keep the explicit lambdas rather than switch to method references, to keep the edit small.

Behaviour should not change. `hasDirtyCells` keeps its null check, so a missing flag is still computed once by `calculateHasDirty` and then cached. The insecure wrappers still let the dirty state be cleared or updated whatever the caller's permissions. A test should pin down both points. The has-dirty flag should be recomputed when the cached property is null. Clearing and updating dirty cells under a restricted session should still take effect and adjust the count.